Several UI renderers (the tree view, the republish page's back link and export button, the report links menu) each build double-encoded report URLs with their own try/catch and logging. The copies should behave as one: the same encoding, failure handling and comment in every place.

Today TreeView, RepublishRenderer (in two places) and UIX2Renderer each call UIUtils.encode(UIUtils.encode(path, "UTF-8"), "UTF-8"). The report servlet decodes the path one more time than the container does, so a path such as "/P+Q/R.xdo" has to become "/P%252BQ/R.xdo". On UnsupportedEncodingException, TreeView and the export button log it and fall back to the raw path. UIX2Renderer leaves reportURL as "". The backURL site in RepublishRenderer has no catch at all. So the same rule is written four times and behaves three different ways on failure.

I'll put one static helper in UIUtils that does the double encode, logs with Logger.log(e, 4) and returns the raw path on failure. Each caller then becomes a single expression, and the now-unused UnsupportedEncodingException and Logger imports go in TreeView and RepublishRenderer. UIX2Renderer still needs checking to see whether it uses those imports elsewhere. A test should pin "/P+Q/R.xdo" to "/P%252BQ/R.xdo", and check that slashes are kept and plain paths come through unchanged.